The data-layer component lists the app's singleton modules as AppComponent joins them, but it does not include the migration modules for books, enquetes and tokens. It also gives no way to obtain the migration use case. Tests and tools built on this component therefore cannot reach the migration flow, and the component no longer matches the app's real graph.

DataLayerComponent is a plain Dagger @Singleton component. Its doc comment says it mirrors the singleton modules AppComponent joins: ApplicationContextModule, AppModule, AnalyticsModule, ApiModule and TokenModule. It exposes entry points such as tokenUseCase, bookRepository and bookDatabase. AppComponent is gaining BookMigrationModule, EnqueteMigrationModule and TokenMigrationModule. AppModule is gaining bindings for the extractors those modules probably need: LegacyTokenExtractor, BookExtractor, DocumentExtractor and EnqueteExtractor. It also gains enquete database, DAO, service and use case bindings. If this component is not changed to match, it drifts from the app's graph, and its stated purpose fails.

I'll add the same three modules to the component's module list, with their imports, and expose a MigrationUseCase migrationUseCase() accessor so callers can drive migration. I am not giving this component its own extractor bindings, because it already includes AppModule, so the new AppModule providers come along. I still need to check that every dependency of those modules resolves here without Hilt-only pieces, such as the fragment fix module that AppComponent lists and this component does not. A test should build this component and get migrationUseCase() from it, which shows the graph is complete.